The project carries its own collection helpers (CollectionUtils, ListUtils, EmptyItems) that duplicate functions the Kotlin standard library already provides. Call sites such as the season rows in ContentLambda should use the standard library directly, so there is one source of collection behaviour to trust and maintain.

In ContentLambda, the season rows are built by sizing an ArrayList with CollectionUtils.sizeOrDefault(events, 10) and then looping over events. That helper appears to be a local copy of the standard library's size-or-default function. Similar copies are used elsewhere in the project: ListUtils for firstOrNull, take, drop and sortedWith, and EmptyItems as an empty list. I want each of these to call kotlin.collections.CollectionsKt instead. Here that means collectionSizeOrDefault(events, 10), which has the same argument order, so it is a straight swap plus a new import.

The value only sets the initial capacity, so how many rows are built does not change. The existing comment still holds: a fifth event would make seasonNames.get throw, and this change does not fix that. I still need to go through every caller of the local helpers before removing them. I also need to check where argument order differs, for example ListUtils.drop(1, list), which becomes CollectionsKt.drop(list, 1). A test should check that the four seasonal events give four rows with the right names, in order.